Every toast in the synthesis screen sets its display time to a hard-coded 8. These toasts include the success message and the "insufficient item", "bag full" and "insufficient balance" messages. If the intended toast duration is set elsewhere, this screen drifts from it. The synthesis messages should use the same shared toast duration as the rest of the game.

Right now SynthesisScreen writes `Draw.toastTimer = 8` in five places. One is the success branch after the score is deducted and the item is added to `monsterPool`. The others are the failure branches, where `ingredients[1]` or `ingredients[2]` is missing, the bag is full, or the balance is too low. The literal duplicates a value that belongs to `Draw`'s toast mechanism. If the toast length is tuned in one place, these messages won't follow it. I'm assigning `Draw.toastDuration` instead, which keeps the setting beside `toastTimer` and `toastText` in `Draw`. Wrapping the two assignments in a helper would also remove duplication, but it goes beyond the immediate need.

The change only concerns timing. The toast texts stay as they are, and so do the `confirming = false` resets in the bag-full and balance branches. I still need to confirm that `Draw.toastDuration` exists in `Draw` with the expected value and type. I also need to check other screens for the same literal. A test should check that each of these branches sets `toastTimer` equal to `Draw.toastDuration`.